The account-info read and write helpers in AccountInfoColumns are private, so nothing else in the package can reuse them or test them directly. Make them callable from within the package so other data-layer code and tests can map account info to and from a cursor or ContentValues.

Right now readAccountInfo takes a Cursor, reads only the first row, returns null for a null or empty cursor and always closes a non-null cursor. writeAccountInfo builds ContentValues through AccountInfoValuesBuilder, starting with timezone and language. Both are private static, so only AccountInfoColumns itself can use them. Other settings mappers are probably moving to small singleton Mapper adapters that delegate to static contract methods, as the new TicketBillingToValuesMapper does with TicketBillingContract.toContentValues. An adapter like that for account info needs to reach these helpers from inside the package.

I'll drop private and make the helpers package-private, not public. That way they stay out of the wider API while same-package mappers and tests can call them. The method bodies stay as they are. The doc comment already warns that column names written by writeAccountInfo must match those read by readAccountInfo. So a test should do a round trip through both and check that every field survives. It should also check that a null cursor or an empty cursor gives null, and that the cursor is closed afterwards.